ScheduleDetailActivity gets its layout and the "编辑" title colour from hardcoded numeric resource IDs. These numbers break silently whenever resource IDs are regenerated. The activity should refer to its layout and colour by symbolic resource references so it stays correct across builds.

Right now getLayoutId returns the literal 2131492905, with only a comment saying it is a layout resource id. In initView, the right title text gets its colour from resources.getColor(2131099710, null). These integers are only valid for one particular generated R class. If a resource is added or removed, they can point at a different layout or colour, or at nothing, and the compiler won't catch it. Every view lookup in the same method already uses R.id references, so the raw numbers stand out.

I'll return R.layout.activity_schedule_details and use R.color.sched_edit for the edit label, and drop the comment, since the name now says what it is. I'm probably the one creating that colour entry, so I need to add sched_edit to the colour resources. I also need to confirm the layout file exists under that name and holds the schedule_details_* views the activity looks up. A quick check that the screen inflates and the edit label shows the expected colour would cover it.